The stock-ordering screen tests cover placing an order, but nothing checks the path from browsing products to adding one to the cart from its detail page. A regression there, such as tapping a product image that opens the wrong screen or the detail page's add button failing to update the cart on the server, would go unnoticed. I want a screen test that walks from the product list into a chosen product's detail page, adds it, and confirms the cart for that product ends up with quantity one.

The existing tests in StockOrderScreensTest drive activities with Robolectric against a fake server whose tables, such as ordOrders, can be inspected afterwards. I want the same style for the product-to-cart flow. CommodityListActivityChange shows products in rv_product, and the adapter loads asynchronously, so I wait with ScreenTestSupport.waitUntil until at least two items exist, then idle the main looper for a second so rows bind before I read them.

I do not assume the target product sits at a fixed position. Instead I walk the rows using the existing PaymentScreensTest.row helper and pick the one whose txt_name contains "保湿面霜". That holds up if the ordering of seeded products changes. Clicking img_pic should start StockProductDetailActivity, and I check that from the shadow's next started intent before building the detail activity with that same intent, so any extras are carried over. The detail screen probably loads the product asynchronously too, so I wait until tv_title reads "保湿面霜" before pressing add_btn_id, which lives inside the subView container.

To check the outcome I read the ordCarts table rather than any UI counter, because the server state is what matters. A small helper, cartQuantity, scans cart lines for a matching productId and returns its quantity, or zero if there is none. The assertion waits until the quantity for P2002 is exactly 1. That pins both that the add reaches the server and that a single tap adds one unit, not more. I need the View and TextView imports for this. Whether P2002 is the seeded id for that product, and whether its cart starts empty, still needs a check against the fake server's seed data.